Callback parameters in the help-topic list code, and in similar listeners elsewhere in the app, have meaningless names such as `i` and `arg0`. This makes the code harder to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In IssueViewHolderFactory, both `createViewHolder` and `TopicViewHolder.setData` take an int named `i`. Neither body shown reads it, so a reader has to look up the ViewHolderArrayAdapter interface to learn that it is the row position. I am renaming it to `position` in both methods. Parameter names in Java are not part of a method's signature, so the overrides still match the interface, and callers and behaviour stay the same. I am leaving the other parameters and the HTML-rendering logic alone.

The same problem appears in other files. In AppInfoFragment, the `onClick(View arg0)` listener becomes `onClick(View v)`, and other files probably get similar cleanups. Because this is only a rename, there is nothing new to test. The check is that the project still compiles and that existing tests of the help list and the app-info screen still pass unchanged.